Every test class that drives the host repeats the same scaffolding. Each one declares a temp game dir and a static host, starts the host once before all tests, and resets the scene after each test through a static helper class. Scene fixes leak into individual tests too: one class resets the biome itself after the shared reset. I want that setup to live in one place, so the test classes only hold their tests. A reset that misses some state, such as the biome, sneak, pause or client player, should then be fixed once for every class rather than patched class by class.

Right now CommandTest, FlowRulesTest, ServerTest and ClientTest each declare the same fields: a @TempDir static Path gameDir and a static Host host. Each has a @BeforeAll that calls TestHost.start(gameDir) and an @AfterEach that calls TestHost.reset(host). TestHost is a final utility class with a private constructor. It holds the static OUTPUT list, the IN_RIVER position, start, reset and run(host, command). Every test reaches through it, as in TestHost.OUTPUT and TestHost.run(host, "windswept toggle").

The duplication has already drifted. FlowRulesTest's own reset puts level.biome back to minecraft:river after calling the shared reset. That means the shared reset does not fully restore the scene, and any other class that changed the biome would leak it into later tests. The scene state lives on the host, so the reset that owns the host should restore all of it.

TestHost already carries a comment saying each test class runs in a JVM of its own and starts the host once. So I will turn it into an abstract base class, HostTest, that owns the lifecycle. The @TempDir static gameDir and static host become protected fields. start becomes the @BeforeAll that sets FabricLoader's gameDir and assigns host. reset becomes an instance @AfterEach. run drops its host parameter, and OUTPUT and IN_RIVER become protected. JUnit 5 runs a superclass's @BeforeAll, @AfterEach and static @TempDir fields for subclasses, so the subclasses need no annotations of their own.

I considered keeping the helper class and adding a JUnit extension, but an extension would still need a way to hand the host to each class. Given the one-JVM-per-class layout, plain inheritance is the simplest option. A static host per class stays valid.

The reset also grows. It will set the biome back to river, clear localPlayer.shiftKeyDown, set Minecraft.getInstance().paused to false, and point Minecraft.getInstance().player back at host.localPlayer. Client tests probably change these, and today they would carry over into the next test.

In this file, CommandTest just extends HostTest and loses its fields, the lifecycle methods and the imports for Path, TempDir, BeforeAll, AfterEach and Host. TestHost.OUTPUT becomes OUTPUT, and TestHost.run(host, …) becomes run(…). The saved() helper and every assertion string stay as they are. FlowRulesTest drops its cached level field and uses host.level, ServerTest only loses its boilerplate, and ClientTest imports HostTest from the main test package. That import works because the class and its members are public or protected. I still need to check the other users of TestHost, which should all move the same way.

The behaviour under test does not change, so the existing tests are the check. The command readouts, the toggle and push saves, the wind pin and auto, the flow and wind rules, and the client ticks should all pass exactly as before. FlowRulesTest's lush_caves case now relies on the shared reset to restore the biome, so its neighbours confirm that the reset covers it. It is also worth running the classes in varied order, so that any state the reset still misses shows up.